The PE record adapter maps record types and states to labels with bare integers like 1, 2, 3 and 0, 1, 2. Nobody can tell what those numbers mean, and they can quietly drift from the model's definitions. The adapter should refer to the record's named type and state codes so the mapping reads clearly and stays in sync.

Right now getTypeStr in PeRecordAdapter matches type 1, 2 and 3 to the water-by-card, scan-code and app-open-door strings. getStatePair matches state 0, 1 and 2 to the un-PE, PE-ed and not-PE labels, each paired with a colour. Anything else falls to "other", and for states that comes with black. The literals carry no meaning at the call site. The same habit appears elsewhere, in the device type checks, the vendor pay types and the credit log types. So I'm naming the codes on the model class PeRecord rather than keeping a local lookup in the adapter. That gives one source of truth that any other screen reading PeRecord can share.

The constants need to exist on PeRecord with exactly the current values. TYPE_CARD, TYPE_SCAN and TYPE_OPERATOR are 1, 2 and 3. STATE_UN_PE, STATE_PE and STATE_NOT_PE are 0, 1 and 2. They should be compile-time constants so the `when` branches stay simple matches. Behaviour must not change, including the else fallbacks. A test should pin each known code to its string and colour, and check that an unknown code still gives "other" with black.